The proportional camera distorts the world whenever the screen is not square. On a wide screen (aspect 2) with a viewport size of 10, the camera is 20 wide but only 5 high, so one world unit covers twice as many pixels vertically as horizontally. On a tall screen (aspect 0.5) both sides stay at 10, so the extra height is stretched instead of showing more world. World units should stay square on any screen. The viewport size should be the shorter side, and the longer side should extend to match the screen's aspect ratio.

Right now `resizeViewport` gives inconsistent results. For a wide aspect of 2 the width grows to 20, but the height drops to 5. For a tall aspect of 0.5 nothing changes and both sides stay at 10. In both cases the world-per-pixel scale differs between x and y. With the test screen, a pixel at (400, 200) maps to world (10, 2.5). The world point (15, 5) lands at pixel y 400. A drag of (80, 40) pixels becomes (2, 0.5) world units. So a square of pixels is not a square of world, and that breaks dragging and hit mapping.

What I want is simple: the configured size is the minimum side, and the other side is the size times the aspect (or divided by it when the screen is tall). A wide screen then gives 20 by 10, and a tall one gives 10 by 20. I'm not choosing "always fix the width". That would shrink the visible height on wide screens, which is the same squeeze this fix removes. The test should pin down the expected results. Wide: width 20, height 10, with the camera centred at (10, 5). Pixel (400, 200) should map back to (10, 5), world (15, 5) to pixel (600, 200), and the drag to (2, 1), which confirms equal scale on both axes. Tall: width 10 and height 20. I'll rename the tall-screen test to describe the new behaviour. Callers that set camera positions assuming the old heights probably need a look too.